Tapping the city label on the home screen opens the city list, but picking a city there does nothing. The chosen city should close the list and appear on the home screen's city label, so users can actually switch city.

MainActivity already registers a MyBroadCastReceive for GOTO_MINE, CART_NUM and UPDATE_HOME, and the home fragment owns the tv_city label. CurrentCityActivity only fills flowLayout with TextViews and has a back button. Its items have no click handling, so nothing flows back to the home screen. Since MainActivity already talks to its fragments through this receiver, I'll have each city item set currentCity, send an "update_current_city" broadcast with a "city" extra, and finish. MainActivity adds that action to its filter and, on receipt, writes the extra into tv_city through homeFragment.getView(). That is lighter than switching to startActivityForResult, and it matches the existing pattern.

One caveat: getView() could be null if the fragment's view is gone. That probably needs a look, though MainActivity stays alive under the city list. The test should open the list, tap the fourth item ("上海市"), check that the activity finishes, and check that tv_city on the main window reads "上海市". The existing back-button check should stay.